Shared helpers such as message dialogs, logging, file checks, resource loading, platform flags and config-file handling live in a general utilities holder, apart from the application configuration class. Callers should reach all of this through one application-wide class, so there is a single place to look.

In PdfUtils the scanned-PDF check warns the user through AppUtils.showMessage with a WARNING_MESSAGE dialog and returns false. On any Throwable it logs through AppUtils.logger.warning and returns true. Other callers, such as CertificateSelector and ConfirmListener, also go through AppUtils for resourcePrefix, fileExists, isMac, autoSave, debugOutput and the properties load/save helpers. I am moving those members into AppConfig, which already holds session state like pendingReference and is taking on the matching imports. Once that is done, every AppUtils reference has to point at AppConfig.

I am not adding a forwarding AppUtils layer. The references are plain static calls, so pointing each caller at AppConfig directly is straightforward and avoids two names for one thing. In PdfUtils this only renames the target class. The message text, the dialog type and both return values stay the same. I still need to check that no file references AppUtils afterwards, so the build is the real check. A test could confirm that pdfCheckContent still returns true when given an unreadable path.